The presenter for the museum detail screen does not compile cleanly. Its request callbacks and import refer to the response headers through a type named `s` from okhttp3, which is not a name OkHttp offers in its public API. Every `showErrorToast`, `handleResult` and `showLoginExpiredDialog` override in the presenter depends on it. The same problem affects several sibling presenters and activities. The headers parameter should use OkHttp's real headers type so that the overrides match the shared error callback again. Behaviour must stay as it is, with the same view updates, the same pass-through to the base handlers and the same forwarding to callers.

Every request in this presenter follows one pattern. It enqueues a retrofit `Call` with an anonymous `ErrorCallback` subclass and overrides some of `showErrorToast`, `handleResult` and, in the answer-list request, `showLoginExpiredDialog`. Each override takes `(int statusCode, s headers, ...)`, and the file imports `okhttp3.s` to make that parameter type resolve. I don't know what `s` is meant to be. What the overrides need is the response headers, and OkHttp's type for those is `okhttp3.Headers`. The shared `ErrorCallback` almost certainly declares its hooks with `Headers`. I should confirm that in its source before editing. If it does, none of these `@Override` methods actually matches a supertype method, and the build fails here.

The fix is to change the import to `okhttp3.Headers` and change the parameter type in every override to `Headers`. One alternative would be to add some alias or shim type called `s` so the existing code keeps compiling. That would leave a meaningless name in the callback contract and spread it to every new caller. A second alternative would be to loosen `ErrorCallback` to take `Object` for headers, which throws away typing that the base class probably relies on. Using the real type is the smallest honest fix, and the parameter name `headers` already says what it is.

Nothing in the method bodies should move. Some of the current behaviour is odd, but I'm not changing it in this pass. The detail handler calls `view.showDetail(result.getDetail())` before delegating to `super.handleResult`. The status-update handler reports the requested `status` without reading the body. The accept-answer success path calls `view.onAnswerDeleted(data)`, and neither it nor the delete-item success path hides loading. The answer-list request forwards `statusCode`, `headers` and `error` to the caller's `callback` before calling super. Its `handleResult` copies the code, description, success flag and detail into an untyped `Result`. The headers object must keep flowing through untouched, both to `super` and to `callback.showErrorToast` and `callback.showLoginExpiredDialog`.

That forwarding is the edge I need to check. The outer `callback` is itself some callback type, probably an `ErrorCallback` held by the caller. Its methods must accept `Headers` too, or the forwarding calls won't compile after this change. If any caller-facing interface still declares `s`, it has to change at the same time.

The same pattern repeats well outside this file. `DraftsPresenter`, `MainTitlePresenterImpl` and `DelayCardManageActivity` all carry the same import and signatures and need the identical substitution. The activity also refers to a `WbOrderPresenter`, which becomes `CardOrderPresenter`, so I have to make sure that class exists under the new name with `getCardManageDetail`. I'll search the whole project for `import okhttp3.s` and for `, s headers` so no override is missed. A single leftover will still break the build, or it will silently fail to override if someone drops the annotation.

For verification, compiling is the first gate, because each `@Override` will flag a mismatch. Beyond that, a unit test should build the presenter with a mock view and drive the captured `ErrorCallback` directly. Calling `handleResult` on the detail request should trigger `showDetail` with the result's detail and then `hideLoading`. Calling `showErrorToast` should trigger `onDetailLoadFailed` and `hideLoading`. For the answer-list request, the test should check that the same `Headers` instance and status code reach the caller's callback. It should also check that the untyped copy carries over the code, description, success flag and detail.